The navigation API hands callers an object called EventMetadata wherever it really means the calculated route, in onStepReached, onStepFinished, getRoute and the instruction formatters. The name is misleading. The route should be exposed under a type named Route so the API reads honestly.

Today the navigator interface declares onStepReached and onStepFinished with an EventMetadata parameter, and getRoute returns EventMetadata. What callers get back is route data. RoutingSession builds it in createRouteSource with getRoutes, and the formatters read legs from it. The name suggests analytics metadata, so anyone implementing the listener has to guess what the object holds. The fix is a straight type rename to Route across the listener callbacks, getRoute, and every implementer and consumer. I don't want a wrapper or a new subtype, because a wrapper would leave two names for one thing.

The rename also has to reach several other places. RouteController's updateRouteInfo, postRouteReady and onRouteReady need it, and so do its anonymous listeners. RoutePreviewRequest's field and accessors need it, as do RoutingSession's field and factory and the NavInstructionProviders formatter signatures. I'm keeping the parameter names such as firstEvent and eventMetadata for now. Remaining references elsewhere still need a look. Behaviour must not change, so the main check is that everything compiles and the existing navigation and formatter tests still pass.